Local variable names in the OpenX ad JSON handling are misleading. Locals named getImage, getUrl and getWait read like method calls, and bit is vague. This makes the parsing code harder to read and review. The locals should be renamed to plain, descriptive nouns, consistent with the naming cleanup in related ad classes, with no change in behaviour.

In OpenXAdJson the parsing branch declares three locals: getImage and getUrl, both starting as null, and getWait with a default of 15000. It loops over the JSON array, and each pass reads Const.CATEGORY_IMAGE, Const.CATEGORY_URL and Const.CATEGORY_WAIT into them, so the last element wins. It then loads a Bitmap called bit through Const.getImage and passes everything to OpenXAdData.setData. The get prefix makes the locals look like accessors. That is confusing because Const.getImage is a real method and the local getImage is passed straight into it. I'll rename them to image, adUrl, wait and bitmap. I'm using adUrl rather than url so it matches the click-handler local in CustomEventOpenX, where mUrl also becomes adUrl.

This is a pure rename. The 15000 default, the loop's last-element-wins behaviour, the exception handling and the setData argument order all stay as they are. Because these are method-local names, no callers need updating. I only need to check that nothing else in scope already uses image, adUrl, wait or bitmap, since a clash there would fail to compile. No new test is needed, but existing behaviour around setData should be unaffected.